When a log field contains a '#' (for example a URL with a fragment such as http://a/b#top), the dedup job splits that field apart and emits corrupted output. Field values should come through intact no matter what characters they contain.

Right now PvUniqMapper builds each value by joining the chosen fields with '#', trims the trailing separator, and puts the time in front with another '#'. PvUniqReducer then splits on '#' with limit -1 and takes piece 0 as the create time and the rest as fields. A '#' inside any field value, which is common in URLs, adds extra pieces, so the reducer reads shifted or split fields. The input lines are already tab-separated, since the mapper's value_array comes from them, so a field cannot contain a tab. Using "\t" as the inner separator in both mapper and reducer is the simplest delimiter that cannot clash. Escaping '#' would also work, but it needs more code on both sides for no gain.

The mapper's trailing-separator trim removes a single character, so it still works with a one-character tab. The reducer's split must change together with the mapper, or every value breaks. The end-to-end test should feed a field that contains '#', such as http://a/b#top, and check that it appears unchanged in both the earliest and latest copies of that user's output line.